MyNotesAdapter's bind code is cluttered with throwaway local variables. It copies holder.likeView into a separate TextView just to set its text. It also stores ".mytrain/origin" in a fresh local string right before each ImageLoader call. These aliases add nothing and make the bind logic harder to follow. The adapter should read plainly while rendering likes, avatars and attachments exactly as it does now.

When likeCount is above zero, the bind code copies holder.likeView into a local likeView. It builds the names from note.getLikes(), joined with ", ", and sets the text through that copy. It then sets visibility through holder.likeView directly, so one view is reached by two names. Likewise, the avatar and attachment branches each declare a local string holding ".mytrain/origin" that is used once, as the path argument to ImageLoader.getInstance().load. I'll set the text on holder.likeView directly and pass the literal inline. The other choice is to lift the path into a shared constant, but the same literal also appears in ChatMessageAdapter. A single constant would mean touching several files and deciding where it lives, which is more than this tidy-up needs. Inlining keeps each call readable on its own. The same cleanup applies in ChatMessageAdapter, ClassZoneAdapter, ZoneActivity, LearningActivity and the two refresh listeners.

None of this changes behaviour. The same view gets the same text and visibility. ImageLoader gets the same URL, path string and target. The likeCount-versus-getLikes mismatch stays exactly as it is. A test should check that a bound row shows the joined names when likeCount is positive and loads both images with ".mytrain/origin", the same before and after.